The sign-in screens show hard-coded English error text instead of the app's own messages. A rejected one-time code shows "That code did not work", and a malformed email shows "Enter a valid email address". Both bypass the app's string resources, so they are not localised and do not match the wording the rest of the app uses, such as the phone verification banner. Both screens should show the app's own invalid-code and invalid-email messages. The sign-in tests should check for those messages, and should also confirm that an unknown email stays on the login screen with its message.

VerificationScreen shows the literal "That code did not work" when its state is ErrorState. EmailEntry on LoginScreen shows "Enter a valid email address" when the form is EnteringInput with isValidationError. The app already has the proper messages in UiStrings: otpScreenInvalidMsg, which the phone verification banner also uses, and logInScreenEmailInvalidMsg. So the fix is to read those through stringResource on their resId, rather than editing the literals or adding new strings. Doing it that way keeps one source of wording, and it gets localisation for free. I'll note it in each screen's doc comment. The ErrorState branch on the login screen still prints current.state.toString(); that is a separate path and I'll leave it as it is.

LoginOtpTest currently asserts the literal "That code did not work". I'll make it compare against the resource instead, resolved through ApplicationProvider's application context and R.string.otp_screen_invalid_msg. That way the test follows whatever the string file says rather than a copy of it. The wrong-code test also still checks that no refresh token is stored in LocalCache.

I also want a test for the unknown-email path. The fake server presumably rejects an address it has no account for. The screen comment says a malformed or unknown email should show logInScreenEmailInvalidMsg, but whether the unknown case really reaches isValidationError and not ErrorState still needs a look when I run it. To support the test, signIn takes an email, defaulting to customer@example.test, and skips typing a code and the second wait when the code is empty. The new test signs in with nobody@example.test and asserts that R.string.log_in_screen_email_invalid_msg appears. It also asserts that "Enter your code" does not, which shows we never navigated to the code screen. That heading is probably the code screen's text; I should confirm that before trusting the negative check.